The circle home feed is loaded only once and then goes stale. It does not pick up new posts when the user comes back to the tab, and other screens cannot ask it to refresh. The list should reload each time the tab is shown, and also whenever another part of the app signals that the circle home feed should refresh.

Today CircleHomeFragment calls loadData(clean) at some earlier point in its lifecycle, which resets page to 1 and fetches the list. The only EventBus listeners it registers deal with likes: posting or cancelling a like and updating the like state. So a new post published elsewhere never shows up until the fragment is recreated. According to the comment I'm adding, the main pager resumes only the tab that is on screen. That makes onResume the right hook: calling loadData(true) there reloads exactly when the user lands on the tab, and adjacent preloaded tabs don't fire it too.

I'm also registering a "circle_home_refresh" message that calls loadData(true). A sender can then force a reload while this tab stays resumed. The senders live in other files and still need a look. One edge case is that onResume may overlap the existing initial load and fetch twice on first show, which I should check. A test should pin down that resuming, and posting circle_home_refresh, each trigger a clean reload from page 1.